ConfirmDialog's method for setting enter and exit animations is called setButtons, even though it only loads the in/out animations and touches no buttons. Anyone reading AccountSetActivity's nickname and favor-code dialog code is misled. The method should be renamed so its name says what it does, with behaviour unchanged.

Today ConfirmDialog.setButtons(int inAnimationId, int outAnimationId) only loads two animations through AnimationUtils.loadAnimation, using messageView's context, and stores them in inAnimation and outAnimation. The name points to buttons, so call sites such as AccountSetActivity's nickname and favor-code branches read as if they set up dialog buttons when they actually pass R.anim.dialog_in and R.anim.dialog_out. I will rename the method to setAnimations, keeping the same parameters and body. That rules out adding an alias and keeping the old name, which would leave the misleading name around.

Because this is a rename and not an overload, every caller has to change at the same time or the build fails. In AccountSetActivity that means both branches. Elsewhere it covers AlipayPayFragment, AddFavorCodeActivity, RigistTelActivity, RechargeFragment and ResetPwdActivity, and probably other callers too, which I will find by searching for setButtons. Nothing about behaviour changes, so I don't need a new test. A successful compile is the real check, and any existing dialog tests should still show the same animations being applied.